The full-screen setup in MessagesActivity and the other activities checks the API level against bare numbers like 16 and 19. Readers have to remember what those numbers mean, and lint cannot relate them to version names. The checks should name the Android releases they target, with no change in behavior.

In MessagesActivity, the full-screen setup picks its system UI flags with a check for SDK_INT at least 16 and below 19. That range is Jelly Bean through Jelly Bean MR2, the releases that have no sticky immersive mode. On them the bars come back on touch and a listener hides them again. The numbers mean nothing unless you already know them. Writing the check as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT makes the intent plain and should not change behavior, since those constants equal 16 and 19. I keep the comparison operators exactly as they are, so API 16 is still included and API 19 still excluded.

The same pattern appears across the other activities, including the separate at-least-19 checks. PlaceActivity also uses raw flag totals, which should become named View flags. I am changing all of these together so the code stays consistent. Other spots in the project may still use magic numbers and need a look. No new test is needed, but existing UI behavior on API 16–18 and 19+ should be checked as unchanged.